This file no longer lines up with the rest of the project. Other classes call the toggle switch, the printf-style formatter and the Text composable by names this class does not offer, and they pass a switch callback and a composer as types the current signature does not take. The formatter also reads its translation override flag and map from a class that the project now keeps under a different name. The goal is for the file to compile and link against its callers again, with the switch, the descriptor builder and the formatter behaving exactly as they do today.

Right now `ToggleSwitch` takes its change handler as a `Callback`. In the body, the remembered lambda is cast to `Callback` before it goes to `ComposeUtils2.render`. The descriptor builder calls `builderAction.invoke` directly. `format` swaps in a translated template when `TranslationOverrides.enabled` is set and `TranslationOverrides.translations` has an entry for it. The callers I need to satisfy work with different types. They hand over an `r51` or a plain `Function1` as the handler, and sometimes an `o61` as the composer. `render` and the builder action are used through kotlin's `Function1`. The override state is now read from `Localization.useEnglishStrings` and `Localization.strings`. The meaning of `r51` and `o61` is unclear from this file, but they are the types the calling code uses.

I am changing the real entry points to match those types rather than rewriting every caller. `ToggleSwitch` will take an `r51`, the remembered value passed to `render` will be cast to `Function1`, and `builderAction` will be cast to `Function1` before it is invoked. `format` will read the `Localization` fields. The lookup logic stays as it is: the template is replaced only when the flag is on and the map returns non-null, and a null lookup leaves the template untouched. The related change to `EffectsConfig` only renames its twelve long fields and keeps the equals and hash order. This file passes `effects` through as an opaque value, so I do not expect that rename to affect it, though it is worth checking whether any field is read by name elsewhere in here.

Callers also use several other names for the same functions. Switch calls come in as `Toggle` and `a`. Formatter calls come in as `f`, `localize`, `localized`, `translate` and `translateFormatted`. Decimal formatting is called as `formatDouble`, and the Text composable is called as `text`. I will add thin static delegates with exactly those names, each forwarding its arguments unchanged. One canonical implementation with several wrappers avoids copying the formatter or the large switch body, so the entry points cannot drift apart. I will not rename `ToggleSwitch` or `format` themselves, because code elsewhere probably still uses those names.

The delegates bring in casts that can fail at runtime. `Toggle` casts its `Function1` to `r51`, and `a` casts its `o61` to `UiComposer`. Either cast throws if the caller's object does not actually implement the target type. I need to confirm that every `r51` is a `Function1` and every `o61` is a `UiComposer`, or the other way around, wherever these are passed. The same applies to the remembered lambda cast to `Function1` and to `builderAction`.

There are also dependencies I still need to confirm. `formatDouble` forwards to `formatDecimal` with a value, a decimal count and a show-plus flag, so that method needs to exist in this class with that signature. `text` forwards nineteen arguments to `TextComposable.text` in the same order, and that order must match the target's parameters exactly. A transposed long, such as color against font size, would still compile, so I have to check it by eye.

Tests should check that each formatter alias returns the same string as `format` for the same template and arguments. The translation tests should cover three cases: the `Localization` flag on with a matching entry, the flag on with no entry, and the flag off. For the switch, I want a test showing that `Toggle` and `a` reach `ToggleSwitch` with the same checked, enabled, changed and defaults values. I also want one showing that the descriptor builder's element count is still read from the names list after `builderAction` runs.